The current-activity view still depends on two helper classes that only stand in for things the platform and the model already provide. One supplies the alpha property for the wheel's fade-in. The other supplies an empty data map used to build a blank summary. The view should rely on the standard equivalents directly, so these extra dependencies go away without changing what the user sees.

Today the wheel's fade-in animates the center view's opacity through AnimatedProperty.ALPHA. It runs alongside an int animation of the wheel's "alpha" from 0 to 255. When no usable cached summary exists, the summary getter builds its fallback with ActivitySummary.fromMap(EmptyData.EMPTY). The comment there promises the result is never null. Both of these go through indirections. The platform's View.ALPHA property does the same job for a float fade from 0 to 1. An empty summary is better made by the model class itself than by feeding it a shared empty map from elsewhere.

I'll switch the animator to View.ALPHA and replace the fallback with an ActivitySummary.empty() factory. That factory probably needs adding to the model class. It has to give the same empty state as the current fromMap(EmptyData.EMPTY) fallback, and it must never return null. After that, both imports can be dropped. Any other users of AnimatedProperty or EmptyData still need a look before those classes can be deleted. A test should check two things: with no cache the getter returns a non-null summary with no activity, and the center view ends fully opaque after the fade.